The chat room's system message view holder still calls the old account navigation helper and the mall's old launch method. Tapping a system message that opens the account detail page or the mall should go through the app's current navigation entry points, so the old ones are no longer needed here.

Today the holder's click handling switches on a type code. Case 5 opens the mall through MallActivity.launchMall(context, 0). Case 2 opens the account detail page through AccountNavigator.openAccountDetail, which is imported from the account package. Other parts of the project are moving to an AppNavigator in app.config and renaming the mall entry to MallActivity.start, probably as part of a broader consolidation. This holder has to follow, or it will stop compiling once the old names go away. I keep the arguments exactly as they are: the view's context, and 0 for the mall.

The alternative is to keep a thin forwarding shim on AccountNavigator. That would leave two entry points and postpone the cleanup, so I change the import and both calls directly instead. The other cases, such as the standalone web page jump in case 1, stay untouched.

I still need to confirm two things. First, that AppNavigator.openAccountDetail takes a Context. Second, that MallActivity.start keeps the same (Context, int) meaning as launchMall. A test should tap a type 5 message and check that the mall opens on tab 0, then tap a type 2 message and check that it lands on the account detail screen.